The ring record screen's result callback still implements the old record-callback interface, with its opaque `a` and `b` methods. The rest of the BLE code now reports through a shared result-callback interface. This callback must move to it, or the record flow stops compiling and its results stop reaching the activity.

Today `RecordResultCallback` implements `app.datacallback.RecordCallback`. It overrides `a(total)`, which posts `RecordStopRunnable` code 3 to the activity handler with the shared retry flag, and `b()`, which does nothing. The sibling `RecordStateCallback` is moving to `app.ble.BleResultCallback`, where the same slots are `onError(Int)`, `onResult` and `onStarted2()`. Since both record callbacks plug into the same pipeline, this one has to follow. I import `BleResultCallback` under the alias `RecordCallback`, so the class header stays unchanged and the local name still reads as a record callback.

The behaviour stays the same. `onError` posts code 3 with the retry flag, and `onStarted2` stays empty. I leave the untouched middle method alone. It probably already matches `onResult`, but I still need to check that against the interface. I also update the KDoc that names `b()`. The class comment still says `a()` posts code 3, and that wording should probably be updated too. A test should check that `onError` posts `RecordStopRunnable(3, …)` with the same retry ref and that `onStarted2` posts nothing.